The account and order use cases, and the UserRepository2 calls they forward to, are typed as ApiFlow. The codebase wants them typed as RxJava Observable instead, so callers and these layers share one stream type. LoginUseCase has to follow.

LoginUseCase.execute only passes the request through to userRepository.sendSmsCode, and its declared return type is ApiFlow<BaseResponse>. UserRepository2 and UserRepository are moving to Observable, and the other use cases such as DelAddressUseCase and ConfirmOrderUseCase follow in step. Once sendSmsCode returns Observable, the old ApiFlow signature here no longer lines up with what it forwards. The override's return type is also tied to the UseCase base class, so it has to agree with that class's abstract execute. That base class probably changes in the same sweep, and I still need to check it.

The fix is to declare execute as returning Observable<BaseResponse> and import io.reactivex.Observable. The body stays the same and imageCode may still be null. Wrapping or adapting the stream here would only hide the mismatch, so I don't. A test should confirm that execute returns the same Observable that sendSmsCode produces, so emissions and errors pass through untouched.